Thumbs up/down feedback buttons in the chat message list sometimes appear hidden, highlighted, or recoloured on messages the user never rated. This happens after scrolling, as rows are reused. Each message should show only its own feedback state, so ratings are not shown wrongly.

The view holder binds `helpfulLayout` visibility and then sets the thumbs buttons' state from `message.thumb`. When `thumb` is 1 (and probably for the thumbs-down value in the same chain), the branches change the buttons' visibility, background, or text colour. Nothing resets those properties when a holder is rebound to a message with no rating. RecyclerView reuses holders, so a row that once showed a rated message keeps its altered buttons for an unrated one. That is the stale-state bug.

My fix is to restore a known baseline before the `thumb` conditionals run. I make both buttons visible, set the `red_ring_btn_onclick` background, and restore the original text colours. I capture those colours once as `ColorStateList`s when the holder is constructed, rather than hardcoding a colour, so that theme and pressed states are kept. The existing branches then apply only what differs. A test should bind a holder to a rated message, rebind it to an unrated one, and check that visibility, background, and text colour are back at the defaults.